Two playback problems. Stopping a player that has no view leaves its frame timer running, even though video info or a speed change can create that timer without a view. Separately, slowing down a low-frame-rate stream, such as one frame a second, can bring the computed rate to zero, and playback then breaks instead of going on slowly. Stopping should always end the timer, and slow playback should keep advancing.

In stop, the timer and task are cancelled only inside the block that runs when m_playView is not null. But m_task and m_timer are created by changePlaySpeed, which video info or a speed change can trigger whether or not a view exists. So a player played with a null view keeps a live java.util.Timer after stop. I keep the view calls (stop, render) guarded, and move the task and timer cancellation out of that block so it runs every time. Each object is still checked for null, so a player that never scheduled anything is fine.

In changePlaySpeed, a negative m_nSpeed divides nFrameRate by -m_nSpeed with integer division. When nFrameRate is smaller than the divisor, the result is 0, and the period of 1000 / fps then probably divides by zero or gives an unusable period. Clamping the slowed rate to at least 1 fps is the simplest fix, and it leaves normal and faster speeds as they are. A test should open a stream at one frame a second, slow it, and check that a further position still arrives. The doc comment also needs to mention the 1 fps floor.